Push notifications in the app have two problems. First, in 12-hour mode the timestamp shows midday and midnight hours as "0", so a message that arrives at 12:30 in the afternoon reads "0:30" with the PM marker. Users expect "12:30". Second, each incoming message is meant to appear as its own entry under the group summary, but child notifications can overwrite each other or the summary. When that happens, some messages quietly vanish from the shade. Every message should stay visible, and the time should read the way people normally write a clock time.

The time text is built with a SimpleDateFormat in Locale.CANADA, picked by DateFormat.is24HourFormat. The 12-hour pattern uses K, which counts hours 0 to 11, and that is why noon and midnight come out as "0". Switching the letter to h, which counts 1 to 12, fixes this and leaves everything else alone. The 24-hour "HH:mm" branch and the fixed locale stay as they are. The comment above the format describes the hour range, so it has to change to match.

For posting, each child gets the ID (int)(getRandom() + 222333). The existing comment puts child IDs at 222333 to 232332, and the summary always uses 222333. So two messages can draw the same number and one replaces the other, and a draw of 0 makes the child collide with the summary. I could widen the random range or keep a counter, but any random int can still collide, and a counter would need to persist across service instances. The notify overload that takes a tag treats tag plus ID as the key. Giving each child a UUID string as its tag makes every child distinct from the others and from the untagged summary. The random ID can stay as it is. The summary still goes to 222333 with no tag, so it still replaces only the previous summary. The pre-N path through NotificationManagerCompat needs the same tagged call. I'll rewrite that comment too.

One side effect: with random tags, nothing can later cancel a specific child by ID alone. Whether anything does needs a check. A test should format a fixed 12:30 PM time and expect "12:30" plus the PM marker, and 00:15 should give "12:15". It should also post several messages and confirm each child stays as a separate entry while one summary remains.